Across the activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, for example `(Toolbar) findViewById(...)` and `(ListView) view.findViewById(...)`. Because the call is generic, these casts are redundant. They add noise, lint flags them as redundant, and a cast written to the wrong type can disagree with the declared variable. The lookups should read without the cast throughout the project, and behaviour should stay exactly as it is. The same cleanup should apply to the main activity's drawer, toolbar and navigation-view lookups.

In the main activity, `onBackPressed` fetches the `DrawerLayout` with an explicit cast. `onCreate` casts the `Toolbar`, the `DrawerLayout` and the `NavigationView`. `onNavigationItemSelected` casts the toolbar again. `findViewById` is generic and returns whatever type is being assigned, so each of these casts is redundant. The other activities and the fragments use the same pattern with `ViewPager`, `ListView`, `TextView`, `ImageView`, `AdView` and `RelativeLayout`.

I drop the cast and let inference take the type from the declared variable or field. I could add explicit type arguments or leave the casts in and suppress the lint warning. Plain inference is shorter and matches how the rest of the codebase will read once all the files are done. This relies on the compile SDK and support library having the generic signature. They probably do, since the redundancy warnings are what prompted this, but I still need to check the build configuration.

Behaviour should not change. The runtime type check simply moves from the written cast into the compiler-inserted checkcast. A mismatched layout id still fails with a ClassCastException where the value is assigned. I am leaving the other oddities alone, such as the deprecated `setDrawerListener`, the unused `z` locals and the hardcoded ad conditions, because they are outside a cast cleanup. The job is to convert every remaining lookup in the project the same way, including calls with a space before the parenthesis, like `view.findViewById (R.id.ivLeft)`. There is no new logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts, and that the main screens still open: drawer toggle, back-press closing the drawer, and navigation.